The compass listener in the step-check screen is the odd one out among the check callbacks. It is typed as a label formatter even though it handles sensor events, it uses the older flag-holder type, and it calls the activity's heading update under a name that no longer fits. Other handlers, such as the buttons check and the saved-line cell formatter, share one common single-argument callback contract. The listener should follow that same contract and naming, with a short note on what each kind does. Magnetometer and accelerometer readings must keep driving the compass exactly as they do now.

Today StepSensorListener implements LabelFormatter, and its format method receives the SensorEvent. It copies the first three values into its own array and sets zeroFrames to true. It then calls CheckStepActivity.updateHeading with the two flag holders and the two float arrays, in one order for the first kind and swapped for the default branch, and returns UpdateManager.VARIANT_TWO. Its flags are FlagHolder instances. Nothing in the event handling is wrong. The problem is that the type says "formatter" while other handlers, like KeyHandler and CellFormatter, are Transformers with apply2. That makes the sensor wiring in the activity inconsistent and hard to follow.

I will make the class implement Transformer and rename format to apply2. The fields and constructor move to Flag, and the call goes to updateCompass, keeping the existing argument orders for both branches. I am not folding the two branches into one with a helper. The comment already explains that they differ only in argument order, and merging them would obscure which array is the magnetometer's and which the accelerometer's. A class comment records that kind 0 is the magnetometer and kind 1 the accelerometer. The arraycopy still assumes at least three values, so a short event array still throws IndexOutOfBoundsException.

This only compiles if other code changes with it. CheckStepActivity has to expose updateCompass with the Flag-typed signature. Flag must exist with a public value field. The place that constructs these listeners and passes them where a Transformer is expected also needs a look. A test should feed a three-value event through each kind and check three things: the values are copied, zeroFrames becomes true, and updateCompass receives the flags and arrays in the swapped orders. It should also check that VARIANT_TWO still comes back.